Some of the code compares or returns bare integers where platform constants exist. In the device risk check, the Android 11 gate for wireless ADB is written as the literal 30. I want the named constants used instead, so the intent is readable and consistent across the codebase.

In DeviceRiskDetector, the map entry "isAdbWifiEnabled" reads the "adb_wifi_enabled" setting only when Build.VERSION.SDK_INT >= 30, and otherwise reports false. The value 30 is API level R (Android 11), the release that introduced wireless debugging. A reader has to know that mapping to see why the gate exists. Build.VERSION_CODES.R is the same compile-time constant, so swapping it in keeps the >= comparison and the false fallback exactly as they are. Only the name changes. The same cleanup is happening elsewhere, where a manifest parser's raw 1, 2, 3 and 4 become XmlPullParser event constants.

I don't add an annotation or a helper, because the inline check already fits the pattern around it. Behaviour is unchanged. It is probably enough to confirm with a test that below API 30 the key reports false and at 30 or above it follows the setting. The other literal-based checks in this class still need a look for similar magic numbers.